The Bluetooth managers convert the list in a ListResultEvent to bytes through a raw List cast. The cast adds nothing, hides the real element type and triggers raw-type warnings. The conversion should type-check as written, with unchanged unlock and state-update behaviour.

In onGetDataResult, both the BluetoothUnlock branch and the UpdateGjxInfo branch wrap event.getList() in a raw (List) cast before handing it to BitUtils.listToByteArray. The result goes into data, which the Write step later sends. The cast is probably left over from a time when the two types did not line up. Today it only silences the compiler's type checking and produces raw-type warnings. I prefer dropping the cast over adding @SuppressWarnings or copying into a new list. That way the compiler checks that what getList returns really fits listToByteArray's parameter. I still need to confirm that match, because if it doesn't hold, the code stops compiling.

The sibling manager has the same casts. It also uses the literals 0 and 1 where the TYPE_UNLOCK and TYPE_SCAN_AND_UNLOCK constants exist, so I'll tidy those, and its now-unused java.util.List import goes. In this file I need to check whether List is still used elsewhere before touching the import. A test should pin down that data holds the same bytes as before for both event types, and that onUnlock and onScanAndUnlock are still chosen by blueToothConnectType.